The editor tests repeat the same fully qualified call, which advances the main looper by one second, every time they open a picker panel and wait for it to fly in. The noise makes the tests hard to read. The Home test helper should offer one named way to let the panel animations finish.

The Home helper class already wraps main-looper control. Its `idle()` runs whatever is queued, and `waitFor` polls a condition while advancing the looper in 50 ms steps, using a fully qualified `java.time.Duration`. In the editor tests, `pick` and several other tests call `org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` directly after clicking a button or pressing back. They do this because the picker panels animate and the test has to get past the animation before it checks visibility. `idle()` alone does not do that, since it does not move the clock forward.

I'll add a `settle()` helper to Home that idles for one second, with a comment saying it exists for the picker animations. I'll import `Duration` in Home so `waitFor` can drop its qualified name, and the editor test file no longer needs its own `Duration` import. One test calls `Home.idle()` immediately before the one-second idle. `settle()` should cover that case too, because advancing the clock should probably also run the tasks that are already due, so that pair becomes a single call. The tests should behave exactly as before: the panel is visible before the tap, and the main menu is visible again after closing.